Simple edit fields ignore the background image their template defines. The template calls setCadreInterne9Images with an image name, but the value is only stored in a design map and never reaches the on-screen EditText, so fields keep the default platform background. The field should show the template's image when it resolves to a project resource, and keep its current look otherwise.

Right now setCadreInterne9Images just puts the image name under "cadreInterne9Images" in the design map. The other arguments (type, bords, marges, mode, etats) are dropped. The refresh path that pushes state into the EditText sets the input type, hint and text, but it never reads that entry, so the image is lost. I'll keep the image name in its own field, imageFond, which defaults to an empty string. In the same guarded majEnCours block, I'll resolve it through WDProjet.getInstance().getIdRessource and call setBackground with the drawable from the view's context.

I think resolving the id during the refresh works better than resolving it in the setter. The setter can be called before the project instance exists. Refreshing also reapplies the background whenever the view is rebuilt. There are two edge cases: the project instance can be null, and the id can come back as 0 because the name is empty or unknown. In both cases I won't touch the background, so the platform default stays. The design entry will now hold the remaining parameters as an array instead of the name. Anything that reads that key probably needs a look. A test should cover both cases: a known image name gives a background from that resource, and an empty or unknown name, or a missing project, leaves the background unchanged.